The list fragments reach their pull-to-refresh view through many differently named accessors, such as getRefreshListView, getPullRefreshView, getPullToRefreshListView and getPullToRefresh, plus other inconsistent helpers. Callers break whenever these names shift. We want one consistent name used everywhere, so call sites read the same and stay easy to maintain.

In the comment-list callback, once comments arrive, the code stores the seq on the adapter and adds the items. It then uses fragment.getRefreshListView() to pick the pull mode. The mode is DISABLED when the adapter's current index is 1 and PULL_FROM_END otherwise. The refresh listener is set to null when commentData's lastpage is 1, and to the fragment otherwise. PhotoDetailFragment makes the same two calls with getRefreshListView. The search and game activities use getPullRefreshView, getPullToRefreshListView and getPullToRefresh for the same thing. Standardizing on getRefreshView means this file has to follow, or it probably won't compile.

Here I only rename the accessor on both calls. Neither condition changes, including the index-based mode check, which differs from the lastpage check in PhotoDetailFragment. Load state and the footer count stay as they are. A test should confirm that both outcomes of each condition set the same mode and listener as before.